The view models publish view events through different method names on the same publisher: `publish`, `onNext`, `f`, and others. In the campaign detail screen, loading events still go through `publish`. This screen should use the same emit call as the rest of the app so the event API is consistent and simpler to maintain.

Right now `CampaignDetailViewModel` calls `viewEventPublisher.publish(AuthState.OtpSending)` inside both `addSource` callbacks. One callback reacts to changes in `mCampaignId`, the other to changes in `mGoodiesId`. Other view models reach the same publisher through `onNext`, `f` or `publish`, and they are all moving to `accept`. So this file should switch its two calls to `accept` too and drop the outlier. Whether `publish` can then be removed from the publisher's type still needs a look across the project, because some files may keep using it.

The behaviour should stay the same. The same `AuthState.OtpSending` event goes out at the same point, before `fetchWithFallback` is subscribed and added through `a_2.a`. The overlapping fetches already described in the comments are not touched. A test should check that setting a campaign id, and separately a goodies id, emits exactly one `OtpSending` event through `accept` before the fetch result is posted.